The profile screen is being moved onto the reworked base view model API, and the relationship-status collector still reads and writes profile state the old way, so it no longer lines up with the rest of the profile code. It should use the same state access and update style as the other profile handlers, with unchanged behaviour. A follow or unfollow must still update the follower count, the relationship button and the menu options together, without one update overwriting the other.

Inside `with(viewModel)`, the collector reads `state.profileUiModel` several times and calls `updateState { state -> state.copy(...) }` twice. The rest of the profile code is moving to `getState()` for reads and `updateState { copy(...) }` with the state as the lambda receiver: `currentState` and `state.value` become `getState()`, and `setState` becomes `updateState`. So I make the same swap here. I don't add a local wrapper that keeps the old form, because that would keep two styles alive in one view model. `getState()` returns the current value at each call, and the collector depends on that. It reads `latestProfile` again after the first update, so the follower counts just written are kept rather than replaced by the older `currentState` copy. I have to keep that second read as a fresh `getState()` call and not fold it into the earlier snapshot.

The early returns stay where they are: when the viewed `profileId` is missing from the emitted map, or when `relationshipStatus` already equals the new status. `currentState` is still taken once up front and supplies `userType` for the menu-option index. A test should emit a map with a different status for the viewed profile. It then checks that `totalFollowers`, `totalFollowersCount`, `relationshipStatus` and the button model all end up together in the final state. It should also check that an equal status, or a map that lacks the viewed profile, leaves the state unchanged.